The ad code in the audio screen, and in the other screens that share the interstitial, calls single-letter methods: a() to ask whether the ad is ready, b() to show it, and an overridden c() for when it closes. The comments have to explain these names, and anyone reading or changing the ad flow must guess what each one means. I want every use of the ad SDK to use its real, readable method names, in the app and in the tests. Nothing about when ads appear or what happens after they close should change.

In AudioActivity the shared Analytics.interstitialAd is handled through names that say nothing. The options menu and onBackPressed call a() to decide whether the ad can be shown, and they show it with b(). This happens only when sessionCount is at least 4, and the count is reset to 1 first. The AdListener set in onCreate overrides c(), and on close it uses exitRequested to pick between opening settings and reloading the ad, or stopping playback and finishing. initInterstitialAd reloads only when a() is false. The comments are written around these letters ("only when a() is true", "In c()"), which shows how unclear the names are.

I will switch to the SDK's public names: isLoaded() for the readiness check, show() to display, and onAdClosed() as the listener callback, and I will update the comments to match. I could hide the calls behind small helpers on Analytics, but that only moves the unclear names somewhere else. The readable methods already exist on InterstitialAd and AdListener, so using them directly is simpler.

The logic itself must stay exactly as it is. The conditions and the order of stopPlayback, exitRequested and show in onBackPressed do not change, the reset to 1 does not change, and the null check in onBackPressed does not change. The same rename has to go through everywhere else. RingtoneAdapter has the listener, openAudio and loadAd. SuccessActivity also uses other ad types: its VideoController and VideoOptions builder, the video end callback, onAdLoaded and hasVideoContent. VideoListFragment uses remote config calls, which become getInstance, build, getInfo().getConfigSettings() and isDeveloperModeEnabled. Other files probably need the same sweep.

The tests matter most here. TabsTest subclasses InterstitialAd and overrides the show method to count how often the ad is shown. If that override kept the old name after the rename, it would quietly stop counting. So the override must become show(), and the adShows count should still prove that the ad was shown. The assertions in AudioActivityTest and TabsTest that the next ad is loaded after close should use isLoaded(). The existing checks on sessionCount, on settings becoming visible, and on the held-back "Pos" extra should keep passing unchanged.